When a chat message arrives from someone who is not in the local contact list, the conversation does appear in the messages tab. But its row has an empty name. Tapping it opens the chat screen with an empty name. Such a conversation should fall back to the sender's id as its display name, so the row and the chat screen have something to show. That way a message from a stranger can still be told apart and opened properly. Please add a test that covers opening such a conversation from the messages tab.

ConversationWrapper.getName decides the display name of a chat row. It looks up the contact by kind, using kind 2 when the conversation type is 2 and kind 1 otherwise. If the contact exists it returns showName. If not, control falls out of that branch to the final return of "", and an exception also gives "". So any conversation with a sender we have no contact record for, such as a first message from a stranger, is named "". The messages tab then shows a blank name, and the click handler passes a blank "name" extra to the chat activity.

The smallest fix is a fallback inside that chat branch. When the contact is missing, I return the conversation's own conversationId. In a p2p chat that id is the other user's id, so the row reads "user9" rather than nothing. I keep the exception path returning "", because I don't know what state a throwing lookup leaves things in. Reaching into the conversation id there could throw again. Fetching the contact on demand would also work, but it means a network round-trip inside a getter used while binding list rows, so I won't do that. The javadoc on getName needs to say what the missing-contact case now returns.

The test in MessageRowsTest should go through the real path rather than building a wrapper by hand. The local server answers messageIndex with empty lists, and unReadMsg with one text message from user9 to user7. The chat account needs a userId and token before getP2pMsgTrue will fetch. Those fields aren't public, so the test sets them on MagappChatCore's instance through reflection, the way login() would before opening the socket. It also calls setAccout("user7") on the conversation service and waits until the conversation list has one entry. Then it clicks row 0 in the messages tab and checks that the next started activity carries "user9" as both "id" and "name".

tearDown has to reset userId and token to empty strings. MagappChatCore is a singleton, so a signed-in state would otherwise carry into other tests. tearDown is declared to throw because the reflection can throw.